The list adapter of the repeated zone still calls zone members that no longer fit how the zone is built. Swipe state is read from a rupture-link object, and row views come from a separate view factory. Row views should be built by the zone's renderer, the same one that draws the rows. Swipe and gesture state should be cleared and queried through the zone's gesture handling. Otherwise recycled rows and data refreshes fall out of step with the rest of the zone.

Right now `notifyDataSetChanged` calls `invalidate()` on `zone.liaisonRupture`, guarded by a null check, before refreshing. `getView` asks `liaisonRupture.isSwipeOpen(arw.getPosition())` whether a recycled row still has an open swipe. If that row now belongs to another position, it calls `zone.stopSwipe`. Fresh rows come from `zone.viewFactory.createRepetitionView`. The zone already keeps its renderer in `zrRenderer`, a `WDAbstractZRRenderer` whose `createRepetitionView` delegates to `createRowView`, and that field is becoming public. So row creation should go through it, as `RecyclerAdapter` will. Keeping a separate factory would split creation from the renderer that binds the rows in `renderItem`. Swipe state is gesture state, not rupture state. So I route it through `zone.gestureHandler`: `reset()` when data changes and `isSwipeActive(arw.getPosition())` when recycling. The null guard stays in `notifyDataSetChanged`. In `getView` the handler is only touched when `isSwipeEnabled()` is true. I still need to check that the zone always creates the handler whenever swipe is enabled.

`RecyclerAdapter.onCreateViewHolder` needs the same move to `zrRenderer`. Any other remaining uses of `viewFactory` or `liaisonRupture` also need a look. Tests should cover three cases. A recycled row with an active swipe, reused at a different position, has its swipe stopped. `notifyDataSetChanged` works with no gesture handler. New row views are created through the zone's renderer.